In the order list, if loading the next page fails (for example because the session has expired), scrolling to the bottom again never retries that page. Its orders are skipped for good. A failed load-more should ask for the same page again on the next attempt.

In OrderListFragment, onLoadMore increments page and then calls loadData. The comment there already notes that an empty result keeps the higher page and appends nothing. The onError callback only passes the error to its parent handler and stops the refresh spinner, so page stays advanced after a failure. The next load-more then requests the page after the one that failed, and those orders never show up. The simplest fix is to undo the increment in onError. I considered incrementing only on success, but that would mean reworking onLoadMore and the success path, which read page directly. I guard the decrement with page > 1 so that a failed first load or a failed pull-to-refresh never drives page below 1. I also update the onLoadMore comment to say the page is stepped back on failure.

A test should load 21 orders so the first page shows 20 rows. It then expires the session and scrolls down, and checks that the session-expired toast appears and the row count stays at 20. It then restores the session and triggers load-more again with a real drag. It should assert that the count reaches 21, which proves the same page was requested again. This needs a helper on the test backend to resume the session and a drag helper in the test.